The profile card's content lambda casts its receiver to a custom card scope type. The card composable actually provides the standard Compose column scope, so the cast is wrong and can fail at runtime. The content should accept the column scope that the card really supplies.

In ProfileCardContent, the kind 0 branch of the Function3 invoke takes arg1 as the "$this$Card" receiver and casts it to layout.CardScope. The receiver that gets passed in is probably a ColumnScope, since Material cards lay their content out in a column. If so, the cast throws a ClassCastException the first time the card composes. The simplest fix is to cast to androidx.compose.foundation.layout.ColumnScope and import that instead of CardScope. The local keeps the name cardScope, and the null check through com.yandex.metrica.f_2.s is unchanged. I don't want to wrap or adapt the scope, because that would add a layer when the type itself is just wrong.

Other places that still cast to CardScope, such as helpers in the layout package or other card lambdas, need a look and probably the same fix. If nothing else references CardScope after that, it may be unused. A test should compose the profile card and confirm the content renders without a cast failure.